Placeholder substitution in localized templates goes through a standalone `formatAnnotated` helper, and it isn't called the same way everywhere. The subscription detail title and the customer header end date should fill their placeholders consistently through one shared entry point in the app's UI extensions. Rendered text must not change.

Right now `SubscriptionDetailContent` passes the template from `stringResource(2131953636)` and a map of placeholder to `titleText` into `formatAnnotated`, imported from `app.ui.extensions`. `CustomerHeader` imports a `formatAnnotated` from a different package, `formatting`, and gives it a list of pairs. So there are two imports and two argument shapes for the same job. I'm moving both call sites to the `replaceParams` extension on String from `app.ui.extensions`, with a map of placeholder to value in each case. The template reads as the receiver, and both screens then share one import and one signature. I'm not unifying on either `formatAnnotated`, because the two live in different packages and take different shapes.

The guards stay as they are: a null or empty `titleText` still falls back to the fixed string, and an empty end date still hides its line. Other callers of `formatAnnotated` probably exist and still need checking. A test should confirm that each filled template reads exactly as before, placeholder replaced and surrounding text intact, including the case where the placeholder is missing from the template.